Nothing covers what the payment screen shows once the terminal reports its outcome. When the HCE service starts the card screen for an online-PIN payment, the amount should appear in the "performed online" layout, formatted as the user expects, for example 25,00 EUR. When the card has run out of session keys, the failure layout should show the insufficient-tokens message. Pressing back from that screen should leave the app rather than return into it. We want this pinned by a test so regressions in the user-visible outcome get caught.

The card screen test class already exercises push confirmations and error descriptions such as "Security tests failure" coming back in the result intent. The other path lacks coverage: DefaultHceService probably starts CardActivity directly with an action ("onlinePin" or "noPin") and extras like amount, currency and EXTRA_ERROR_DESCRIPTION. I want one test that registers and provisions a card through the WalletTest helpers and then builds the activity the way the service would, with "current_card_used" set to that card.

I'll add a small outcome(Intent) helper. It sets the class to CardActivity against the Robolectric application, adds the card extra, and creates the activity. Building the activity directly this way is simpler than going through the push/notification path that confirmation uses, and that path does not apply here anyway. For the online case I pass amount "000000002500" and currency "0978". The screen should then make ceca_hce_card_layout_perform_online visible and show "25,00 EUR" in the amount text. That pins both the implied two decimals and the numeric currency code mapping to EUR. For "noPin" with ERROR_TOKENS, the failure layout should be visible and carry the insufficient-tokens string, which I compare through getString so the test does not depend on the wording.

Finally, onBackPressed on the online screen should finish it and start ExitActivity as the next activity. That is the "leave the app" behaviour. I check it through the shadow's next started activity instead of just checking isFinishing. No production code should need changing if the behaviour already holds. If the assertions fail, that failure is the bug to fix.